The payment form's view binding does not build. Every view ID it uses, in the lookups, in the value it tracks for error reporting and in the missing-view error for the tax-warning colour bar, goes through `R.Ids`, which is not the standard ID class Android generates for resources. The binding must use the normal generated view IDs so the payment screen compiles and binds again. Its behaviour must stay the same: the same views, the same order of checks, and the same "Missing required view with ID" error naming whichever view is absent.

`PaymentFormBinding.bind` walks the form's views one at a time. Each lookup goes through `a6.a_2.F` and is nested inside a null check. Before each lookup except the one for left_color_bar it stores the ID in a local `i`, so a later throw can name the view that failed. Every one of those IDs is spelled `R.Ids.something`: amount_field, bottom_container, date_field, isk_tax_warning, message_field, note_field, receiver_field, save_recipient, sender_field and top_container. It also uses `R.Ids.left_color_bar`, both for the lookup scoped to the warning view and in the explicit `NullPointerException` message.

The cause is the name of the nested class. The resource compiler generates view IDs under lowercase `R.id`. `R.Ids` is probably not generated at all, so this file cannot compile. The fix is to point every reference at `R.id`. The identifiers after the dot already look like the layout's ID names, so only the class name should need to change.

I could instead add a small `Ids` holder that forwards to `R.id`. That would keep this file untouched, but it adds a second source of truth that can drift whenever the layout changes, for no gain. I also see that a generic child-view finder is being added alongside this work, and it would be tempting to swap `a6.a_2.F` for it here. I'm keeping this edit to the ID references only. Swapping the lookup helper changes which code does the searching. That deserves its own check, and mixing it in would make a compile fix harder to review.

The rename has to be complete and consistent. The `i` assignment and the lookup beside it must use the same constant, or the error message would name a different view than the one that failed. The `left_color_bar` case is a little different. Its lookup is scoped to `iskTaxWarningView`, not to the root, and its throw resolves the name through that view's resources rather than through `i`, which at that point still holds isk_tax_warning. That constant must be renamed in both places. Everything else stays as it is. `view` is still cast to `LinearLayout` before the isk_tax_warning lookup, so a non-LinearLayout root still fails with `ClassCastException` before the later lookups. `rootView` is still passed twice to the constructor, and `IskTaxWarningBinding` is still built with the same arguments. None of the nesting or ordering moves.

Other hand-written bindings in the project probably use the same `R.Ids` spelling and would break the build in the same way, so I need to search for it and fix every occurrence together. It also needs a look whether any other code refers to an `Ids` class, for example a stub that existed only to satisfy these references. If one exists, it should go.

A test should inflate the payment form layout and call `bind`. It should check that each field is non-null and of the expected type, and that the warning binding wraps the warning view. Then it should remove a required view, such as note_field, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. A separate case should drop left_color_bar from inside the warning layout and assert the message names left_color_bar, not isk_tax_warning.